Several fragments that build custom dialogs cast the result of `getActivity().getLayoutInflater()` to `LayoutInflater`, even though it already returns that type. The redundant casts add noise and trigger lint warnings. They should go, and dialog behaviour must stay exactly as it is.

In ChildRemark, `loadPhoto` and the feedback branch each create a `Dialog` with no title. Each gets its inflater through `(LayoutInflater) getActivity().getLayoutInflater()`. The cast does nothing: `getLayoutInflater()` already returns a `LayoutInflater`, so the cast only clutters the line and draws a redundant-cast warning. College_Rules and ParentCommunication repeat the same pattern when they build `dialog_feedback`, so I am cleaning up all three fragments together rather than just this file.

The fix is to drop the cast and keep the call as it is. I am not switching to `getSystemService(LAYOUT_INFLATER_SERVICE)` or to the fragment's own inflater, because that could change theming and is a different change. The inflated layouts (`custom_fullimage_dialog`, `dialog_feedback`), the null root and the cancelable settings all stay untouched. No behaviour changes, so the check is that the project compiles and the casts no longer show up in lint.